When I replace an existing loyalty card with a new barcode, the scan succeeds but I am never taken to the typing step to confirm the code, and the replacement is not carried through as one. Scanning a barcode should open the typing step with the scanned code, and choosing "Remplacer" should make the save replace the existing card.

Right now the "Remplacer" button in the replace-confirmation dialog only sets `step` to `AddStep.Type` or `AddStep.Choose`. It never records that the user agreed to replace, so the later save probably does not overwrite the existing card. I can fix that by setting `replaceCard = true` in that same click handler, before `step` changes. I still need to check that `replaceCard` is declared as state in `LoyaltyAddFlow` and that the save path reads it.

The other gap is in the scan success listener. In barcode mode it stores `code.rawValue` into `scannedCode` and stops there, so the user is stranded instead of reaching the typing dialog. Setting `step = AddStep.Type` in that branch fixes it. The QR branch already saves at once with replace set to true, and I leave it alone.

A test should cover two things. After "Remplacer", a save must replace the card. A successful barcode scan must land on the typing step with the scanned value filled in.